When I create a name mapping and pick a computed field (a type-2 computed field on the data table) as the item field, saving and then reopening the object in its notebook shows that field empty. The same happens on the discretization interval panel for the boundary field. The computed field is offered in the choice list, so a stored choice of it should be shown again when the object is reopened, not silently blanked.

In the name mapping params panel, the panel first collects the table's static field names into fieldName. For type 3 it then checks whether the stored item field is in that vector, and it checks the other stored values the same way. If a value is not found, the text field is cleared. Only after the switch are the type-2 computed fields appended and the list sorted. The old comment even admits that a stored computed field name gets cleared. So any value that names a computed field fails the contains check and is wiped out, even though it is a legal choice that the list itself offers.

The simplest fix is to move the computed-field loop above the switch, so fieldName already holds both kinds of names when the stored values are matched. Sorting stays after the switch, and the list contents do not change, so the offered choices look the same. I considered a second contains check against the computed fields inside each case, but that repeats the logic for every field. Reordering keeps one source of truth. Names that are neither table fields nor type-2 computed fields are still cleared as before.

The discretization interval panel has the same bug with availableFieldsVector and boundary field name, so I need to make the same reorder there. A test should create a type-2 computed field on a table, choose it for a discretization boundary field and for a name mapping item field, reopen each object's notebook on the params page, and assert that the text field still shows the computed name.